During a deal the $1 and $5 bet buttons stay clickable, so a player can change the stake while cards are being drawn. After a hand is scored, $5 opens again even when the balance is under five dollars. Bets should only be possible when they make sense and can be covered.

When "Deal" is pressed, the code disables only cmdDeal, shuffles Dealer and starts the timer. cmdBet1 and cmdBet5 are left as they were, so a bet can land in the middle of the animated deal. At the end of the hand, the scoring method enables both cmdBet1 and cmdBet5 before any winnings are paid. A later branch in that method disables cmdBet5 under some condition, which I take to be a low balance. Whether $5 ends up open therefore depends on that branch and on the order of these calls, not on the final balance.

I'll disable both bet buttons alongside cmdDeal when the deal starts. At scoring time I'll stop enabling cmdBet5 up front and instead set it once, after the payout, from Player1.getDollars() >= 5. A balance of exactly five should still allow the bet. cmdBet1 keeps its unconditional enable there. The existing disable inside the score branch then becomes redundant but harmless. A test should check that both bet buttons are off right after pressing Deal. It should also check that $5 reflects the post-payout balance, so $5 is disabled once the balance drops below five.